The sharing manager no longer fits the sync layer it drives. The mailbox now takes plain callbacks for its tokens, flags and membership hooks, and the op log it runs on has been replaced by the sync engine. The relay's state for a slot is now read as a manifest. The LAN session checks peers by the hex encoding of their public key, but the manager still builds this device's identifier with a different encoding. Please bring the manager in line so sharing rounds build and run, and so the identifiers it publishes match what peers check against.

Today `SharingManager` keeps its lanes in an `account` typed as `OpLog`. It builds `MailboxSync` by handing over a long row of `ValueProvider2`, `PreferenceWriter` and `TaskDispatcher3` objects. The mailbox constructor now declares function types instead: `() -> String?` for the tokens, `(String) -> Unit` for the wake registry, `() -> Boolean` for the credential and registered flags, `() -> Set<String>` for the known partners, and `() -> Any?` for the pending reset. It also takes a `SyncEngine` rather than an `OpLog`. So `account`, the `mailbox` helper's `log` parameter and the store passed through all have to become `SyncEngine`. The event-store writer lambda also has to produce `EventSeries` instead of `CalendarEvent`.

I could rewrite each provider as a typed class, but the smallest change is to keep the existing helpers and wrap each one in a lambda that calls `invoke` and narrows the result: `as String?` for the tokens, `as ByteArray?` for the membership blob, and `as Long?` for the last-seen time. The two boolean readers need care. I compare with `== true` rather than casting, so a null from the provider becomes false instead of throwing. The pending-reset reader can pass its result through unchanged, because the mailbox accepts `Any?` there. For the known partners I call `listOtherMembers()` directly instead of going through the provider at index 3. That gives a properly typed `Set<String>`, and it names what the mailbox actually wants: the members other than this device. `listOtherMembers` itself needs an explicit `as Set<String>` on `deviceStore.memberIds()`. That cast is unchecked, so it is probably worth checking what `memberIds` really returns.

The identifier is the part with real behavioural weight. `SyncSession` derives the peer's digest with `java.util.HexFormat.of().formatHex(publicKey)` and looks it up in the member set. `getIdentifier()` still uses `SlotNode.encodeWire`, so the lane name, the relay slot client identity and the member keys would be in a different encoding from what peers compare against. I switch `getIdentifier` to the same hex formatting. One thing still needs a look: whether any identifiers or lane names were already persisted in the old encoding. If so, an existing install would see its own lane under a new name, which would need a migration or a one-time republish.

`loadDeviceMap` and `loadDeviceInfo` should return `RelayManifest?` now. That is what the slot client's `getState()` yields: lanes with count, base and head, removals, rejoin requests, confirmations, wake devices, membership tag and usage. Both still return null when no relay URL is configured or the calendar has no id, because `slot` returns null then. Callers that read fields of the old device state will need updating. The mailbox's own renames (`deviceLaneName`, `fetchFrames`, `ingest`, `version`, `head`) sit inside `MailboxSync`, not here.

Edge cases: a provider that returns a value of the wrong runtime type now fails at the cast inside the lambda instead of deep in the mailbox. That is a clearer failure point. The wake registry and the device-store writer keep forwarding their argument unchanged.

Tests should pin down several things. `getIdentifier()` must equal lowercase hex of the identity's public key, and the same value must be accepted by the session's member check. `mailbox` must route each callback to the right preference: a null boolean flag must read as false, and the known partners must equal `listOtherMembers()`. `loadDeviceMap` must return null with no relay set and a manifest when the slot responds.